Calling getFrame on the decoder returns the native result, but the Bitmap passed in never receives the decoded image. The pixels land in a temporary buffer and are thrown away. Callers need the frame's pixels to actually appear in the bitmap, shown fully opaque.

Right now getFrame allocates imgData at width × height × 4 bytes, hands it to getFrame0 along with the bitmap, and returns the result. The comment itself admits the pixels are never copied out, so the caller's bitmap stays untouched. The native side fills the buffer as 4 bytes per pixel, row-major, with R, G, B first. I'll keep the native call as it is and, after it returns, walk every x and y. For each pixel I read the three colour bytes at 4*x + 4*y*width, masking each with 0xFF so Java's signed bytes don't spread sign bits. I pack them into an ARGB int with alpha forced to 0xFF, ignoring the fourth byte, and call setPixel.

Per-pixel setPixel is slow. Building an int array and calling setPixels once would be quicker, but the straightforward loop is enough to get correct output first. I copy the pixels whatever getFrame0 returns. The result is still returned unchanged. A test should decode a known frame and check the bitmap's colours, especially channel order and that bytes of 0x80 and above come through correctly.